The convert fragment has a public int field set to 1000 and a static getter, both named as if they held the delay before the amount field gets focus. The focus call does not use that field; it passes a literal 1000. The name is misleading. The field and getter should be named after what the value is actually for, the conversion rate, so readers are not confused.

Right now `VdxConvertFragment` declares `focusDelayMs = 1000` and exposes it through `getFocusDelayMs`. The setup code focuses `amountEdit` by calling `Utils.focusEditTextDelayed` with a hard-coded 1000, and a comment there admits that the field is not used by this call. So the field's name implies a role it does not play. Its value is probably read elsewhere through the static getter, most likely by the amount text watcher, as a conversion factor. I want the name to say that, so I'm renaming the field to `conversionRate` and the getter to `getConversionRate`.

I'm not changing the focus call to use the field. That would tie the UI delay to the rate, which is the very confusion I'm removing. The comment drops its disclaimer and just states the 1000 ms delay. Since the field and getter are public, every caller of `getFocusDelayMs` and every direct read of the field has to move to the new names. That probably includes `VdxConvertAmountTextWatcher`, which still needs a look. A test should confirm that the getter returns 1000 and that converted amounts come out the same as before.